DispatchRunnable's run method is harder to read than it needs to be. It casts through a throwaway local before casting to OverflowPopup. It names the next queued task with a single letter. It casts payload to ValueSink before narrowing to ValueSinkImpl. None of this does anything, and it slows down anyone tracing the dispatch paths. The cleanup should keep behaviour exactly as it is.

DispatchRunnable switches on a case number and reads payload and target differently in each branch. In the popup branch, payload is copied into an Object local, showCallbackArg, and only then cast to OverflowPopup. That copy adds nothing, since payload can be cast directly. In the dispatcher loop, the task returned by owner.nextTask() is called w. The code null-checks it to end the run, then stores it back into payload so a re-dispatched run resumes with it. Calling it next says what it is. In case 4, the intermediate cast to ValueSink is redundant because the result is immediately cast to ValueSinkImpl, so a single cast gives the same result.

I want only local renames and cast simplification here, with no restructuring of the switch or the loop. That keeps the batching bound on i, the isDispatchNeeded recheck, and the window-token guard exactly as they are. One edge case stays the same: a payload that isn't the expected type still fails at a cast, as before. Nothing outside this method depends on these locals. The existing tests for popup showing, queue draining and sink delivery should pass unchanged.